The mediation SDK's error type is called `AdError2`, a name that says nothing about what it is and invites confusion with other ad error classes. Rename it to `MediationAdError` throughout listeners, loaders, handlers and tests, so error callbacks read clearly to anyone integrating the SDK.

This file is the `AdLoader` base class. It imports `AdError2`, and its inner dispatching listener forwards `onAdError` and `onAdShowFailed` to each registered listener through `dispatch("error", ...)` and `dispatch("show_fail", ...)`. The class itself only carries a code and a message, plus the `NO_AD` constant. The problem is purely the name. The "2" suffix is unclear, and callers can't tell that this is the mediation layer's error. I'm doing a straight rename and not adding a second class or an alias. An alias would leave two names for one type and keep the confusing one alive.

Since `AdListener2` declares both callbacks with the new type, every override has to change in the same step. That means this dispatcher, `AdListenerBase`, and the concrete callbacks. Otherwise the `@Override` annotations fail to compile. Construction sites also need updating, and `onChainFailed` in `XYAdHandler` takes the error directly. The sites I know of are `BaseRewardAdapter.notifyError`, `MeteorAdProvider`, `CascadeChain` and `XYAdHandler`. Other files in the project probably use the old name too and still need a look. Behaviour should not change. `PreviewAdCallbackTest` should still count one export when `onAdError` receives a code-500 error, now built with the renamed type.